The fragments build their lazy view models with small producer objects of an unclearly named type, `l1_2`, imported from the `androidx.fragment.app` package. These objects are the application's own code, not part of the AndroidX library. The name and package say nothing about what the objects do. Readers can't tell the producer apart from library code. I want these producers under a descriptive name in the app's own producer package, with no change in behaviour.

Today `HomeFragment`'s constructor builds a local `uiLambda` of type `l1_2` with index 5 and passes it to `FragmentHelpers.viewModels` as the store producer. It passes a second `l1_2` with index 6 as the last argument, next to `ViewModelFactory(this, 1)`. The same pattern repeats across the other fragments: `DownloadsPage`, `ResultsPage`, `SplashFragment`, `BookViewerFragment`, `SubjectsFragment` and `BookListFragment`. Each of them picks an integer case and passes `this`. The class behaves as the fragment-side counterpart to the already-named `FragmentFactoryProducer` and `FragmentExtrasProducer`, so it belongs in `producers` as `FragmentProducer`.

I'll keep it a plain rename and move. I'll keep the same two-argument constructor and the same case numbers, so each call site keeps its exact dispatch. I'll also rename the local `uiLambda` to `storeProducer`, because that is the role it fills. Every import of `androidx.fragment.app.l1_2` has to go, including in files not in front of me, and nothing else can still refer to the old class. The useful test is that each fragment still resolves the same view model from the same owner, for example that Home and Splash still get their `HomeViewModel` through their producers, and that lazy creation happens on first access as before.